When the app language is Arabic, the date header on the prayer-times screen switches from the Hijri date to the Persian solar date as soon as the user moves to the next or previous day. Arabic users should keep seeing the Hijri date on every day.

When the day changes, `PatentActivity` refreshes the times and then sets `owghatText`. It only checks for "en", which gets `dateToString(day)` with English digits. Every other language falls through to `gregorianToShamsi` wrapped in `formatText`, so Arabic gets the Persian calendar. The header shown when the screen first opens probably comes from a different path that already uses Hijri, which is why the text changes after navigation. I'll add an "ar" branch before the fallback that converts with `DateConverter.gregorianToIslamic(day, AppConfig.islamicOffset)`. That respects the user's Hijri offset instead of assuming zero. The class needs a new import of `Tools.AppConfig`. The Persian default and the English branch stay as they are.

The test sets `PREF_CHOOSE_LANGUAGE` to "ar" and captures the header right after setup. It then clicks next day and previous day and asserts the header text equals the original. This pins down that the day-change path formats the same way as the initial one. It does not hard-code a calendar string, so it does not depend on today's date or on how the offset is configured.